The learning views still read the phonetic preference and the learn mode through `AccountSettings.AppConfig.getInstance()`. These are recite/learning preferences, not account data, and the codebase is moving them to a single dedicated recite settings entry point. `SpellTipView` and its sibling views should read from that entry point. The GB/US phonetic choice and the dark-style behaviour for learn mode 1 must stay exactly as they are.

`SpellTipView` reads `getPhoneticType()` from `AccountSettings.AppConfig` in two places and keeps the result in `phoneticMode`. A value of 1 picks the GB transcription and any other value picks the US one. In the other method it also reads `getLearnMode()`, and when the value is 1 it calls `applyDarkStyle()`. The need comes from the settings accessor moving to `ReciteSettings.getInstance()`, not from a behaviour bug. I could leave the old nested accessor in place as a forwarding shim. Instead I switch every caller directly: the import changes to `com.zenritec.recite.utils.ReciteSettings`, and each `AccountSettings.AppConfig.getInstance()` becomes `ReciteSettings.getInstance()`. All comparisons stay the same.

Several other views make the same switch: `SimplePhraseAdapter`, `SoundSentenceView`, `CollinsDerivativeFooterView`, `ChnSpellEngStemView`, `SmartRootRecyclerView` and `WordOrderFragment`. Those also call `isSpellQuestionGuideShown`, `getTrialTime` and `saveTrialTime`, and `ReciteSettings` probably exposes these too. I should still confirm that the new class stores its values under the same keys. Otherwise users' saved phonetic and learn-mode choices would reset. A test should check that phonetic type 1 gives GB text, that any other value gives US text, and that learn mode 1 applies the dark style.